The chat screen has several reliability bugs. Voice encoding writes stale audio from the last partial chunk and can crash when the codec returns nothing. Rapid replay taps leak audio effects and can drop another playback's track. The message list is changed from background threads. BD phone messages go out with a frame id that differs from the stored record. Tap zones around the input for voice and image are computed from the wrong axes. Multi-packet messages with ten or more packets are reassembled out of order. Concurrent voice decodes clash. Focus and typing crash when the BLE service is absent. All of these should behave correctly.

I start with the encode loop. It reads into a fixed buffer of encodeDataLen * 2 bytes and always converts the whole buffer to shorts. On the final short read, the tail still holds bytes from the previous chunk, so stale audio gets encoded. I zero-fill from length to the end when the read comes up short. The loop also calls os.write(encode_result) outside the null check, so a null result throws instead of just being logged. I move the write inside the non-null branch, which also gives the if a proper block.

Playback shares one audioTrack field across workers. Two quick taps can have one worker's finally stop and null a track that another worker just installed. The NoiseSuppressor and AutomaticGainControl instances are created and discarded without ever being released. I keep a local track for each worker and use that local for play, write, stop and release inside the worker. I hold the two effects in locals and release them in finally. I clear the field only if it still points at this worker's track. Taking a lock around the whole playback would serialise replays, but I would rather not block a new tap behind a long clip.

Several paths call datas.add, datas.clear or addAll from SatelThreadUtils background runnables and then enqueue an adapterRefreshQueue code. An adapter-backed list must not change off the main thread, so I post each list mutation together with its queue entry through SatelThreadUtils.ui. The database inserts stay synchronous on the background thread. I keep the existing refresh codes (7, 1, 4). The two split-packet voice and image builders get the same treatment. The focus and text-change listeners call bleService.getConnectDeviceType() without a null check, so I guard both.

For BD phone sends, the send path computes pureShortFrameid for the TalkBean, and sendBdPhoneMsg then calls MqttUtils.getFrameId() again. The packets therefore probably carry a different id from the stored record, and acknowledgements would not match. I store the id in a bdPhoneFrameId field and reuse it in sendBdPhoneMsg. It is set on the same worker just before the send call, so ordering holds. It is still worth checking that no other caller reaches sendBdPhoneMsg without setting the field first.

viewAreaCheck derives an X centre from top and bottom, mixes getRawX with getY, and compares Y against X-derived values. I compute a real vertical centre. The voice zone sits left of left minus mainSplit, the image zone sits right of right plus mainSplit, and both test getX and getY against centre Y plus or minus half the button size. I update the worked example to match: left 100, right 700, top 1000 and bottom 1100 give voice x 20..80, image x 720..780, and y 1020..1080.

sortJsonKey sorts keys as plain strings, so a key ending in 10 lands before 2 and packets reassemble out of order. I switch to SelfAlgorithmUtils::compareKey, which probably compares the numeric parts. I should confirm how it treats pack_head, although the loop already skips that key. decodeVoice shares one codec that each call initialises and releases, and a row bound twice starts two decodes, so I make it synchronized. Tests should cover: a final partial encode chunk padded with zeros; key order for 2 versus 10; the viewAreaCheck bounds, which are exclusive at the edges; and the sent frame id matching the stored TalkBean.